The agenda's calendar-items content block refers to its runtime types under names that say nothing about what they are. The composer is typed as Composer2, the lazy item scope as RequestCounters, and Unit, Function4 and Lambda come from unclear short packages. The surrounding agenda and freeday code is moving to the standard Compose and Kotlin types. This block has to follow, or it stops compiling once the old names go. It should also read correctly for whoever maintains it next. The week-day header row and the per-item card must render and skip recomposition exactly as they do today.

This class is a Lambda implementing Function4 with two branches. The first draws WeekDayHeaderRow. It skips only when the flags masked with 641 equal 128 and the composer reports getSkipping, and in that case it calls skipToGroupEnd. The default branch handles one item of a lazy list. It casts the first argument to RequestCounters and reads the index and the composer. If the caller has not set bits 112, it records 32 or 16 from changed(index). It then skips only when the masked value with 721 equals 144 and the composer is skipping. Otherwise it reads the list entry as a Number and calls KotlinResult.TextItem. That call passes ScheduleMapper.itemAt for the item and a remembered composable lambda built from g3_2.

The trouble is naming, not behaviour. Composer2 is clearly the concrete composer, since it is the type that offers getSkipping, skipToGroupEnd and changed. The first argument of a lazy item block is the item scope. The other files in this set already import androidx.compose.runtime.ComposerImpl, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit in place of their old equivalents. If this file keeps the old imports, it is left pointing at types that are going away.

So I am retargeting imports and casts rather than adding aliases or wrapper types. A typealias from Composer2 to ComposerImpl would keep the misleading name alive. The same goes for RequestCounters, kg.Unit, xg.Function4 and yg.Lambda, which move to their kotlin and androidx counterparts. RowScope moves to androidx.compose.foundation.layout and CalendarItem to the calendar package. The card call moves to cards.KotlinResult under the name Card. I still need to confirm that it takes the same argument list, including the trailing 0, 48 and 2039 masks, because I am passing everything through unchanged. FillModifier, g3_2, ScheduleMapper, ComposableLambdas and ThemeDimensions keep their current imports.

The edge cases are all about not disturbing the generated-style control flow. The masks 641/128 and 721/144 stay as they are. So do the 112 check and the 32/16 changed bits, and the break paths. An index past the end of the list still throws from List.get, and a non-Number entry still fails the cast. The local variable for the scope is still called requestCounters even though its type becomes LazyItemScope. It is unused apart from the cast, so renaming it is optional and I can leave it.

Other call sites have to move together with this one. Every remaining cast to Composer2 or RequestCounters in the agenda and freeday code needs updating, and ComposableLambda and FreedayComposable are already doing this. I also need to check that calendar.CalendarItem and cards.KotlinResult exist with the members used here. A build is the first check. Beyond that, a composition test should render an agenda list and confirm two things: the header row appears, and each index shows a card built from the matching list entry. A recomposition test with an unchanged index should show that the item group is skipped rather than redrawn.